The SDK logs through `Logger2` from `com.torvovio.utils.log`. The wanted state is that every call site logs through the plain `Logger` class in that package, with the same `log`, `d`, `info`, `warn`, `error` and `debug` calls and the same messages. The odd numbered name is confusing and out of step with the rest of the utilities. Log output and runtime behaviour should not change.

`BaseRequest` imports `com.torvovio.utils.log.Logger2` and uses it in a few places. `log` writes the decrypted gateway response in the two signType branches, "1" and "2". The same call writes the decryption-failure message and the exception text in the catch block. `d` reports an interrupted `Thread.sleep`. The same class is used in `AsyncPayTask`, `OrderRequest`, `PayApi` and `HttpClient`, and probably elsewhere too. I want one logger name across the SDK, so I am renaming the class and leaving the logging design alone. A wrapper or alias would keep both names alive, so I am not adding one.

The edit in `BaseRequest` is only the import plus the five call sites. The message strings and the control flow stay exactly the same. That includes returning "" for an unknown signType and on any exception. I still need to check that `Logger` offers every overload the call sites use: plain `log(String)`, format-style `log(String, Object...)`, `d`, `info`, `warn`, `error` and `debug`. I also need to confirm no `Logger2` reference is left anywhere, or the build breaks. A test should compile the module and check that a sample log call gives the same output as before.